The festival banner in WebWindowView sometimes opens on the wrong page. The checked festival index refers to the full list, but only entries with canZoom == 1 become pages. The pager should start on the checked festival's page. Releasing the view should also drop every pending auto-scroll message, not just the posted task.

Today the banner sets currentItem straight to checkFestivalIndex after checking it is below festivalList.size. The adapter only shows entries whose canZoom is 1, judging by the existing comment that pages are filtered. So any hidden entry before the checked one shifts the positions, and the pager lands on a later festival or on the last page. I map the index to its page by counting the shown entries before it: I take the first checkFestivalIndex items and count those with canZoom == 1. I clamp the index to at least zero so a negative value gives page 0 and does not throw in take. I keep the existing upper-bound check, so an index at or past festivalList.size still leaves currentItem alone. If the checked entry is itself hidden, the count lands on the next shown one. That seems acceptable.

In release, removeCallbacks only clears the posted autoScrollTask. Any message sent with what 0 survives and could fire after release. I also call removeMessages(0). Whether anything sends such messages still needs a look. Tests should cover a list with hidden entries before the checked index, a negative index, and an out-of-range index.